In the feed-the-unicorn animation, the paper can be dragged while the feeding clip (or any non-idle clip) is playing. That re-triggers the pick-up and feed callbacks mid-animation. Dragging should only count when the unicorn is in its idle state, so a feed cannot stack on top of one already playing.

Right now the paper's `pointerInput` calls `detectDragGestures`, which always calls `listener.onPickedUp()` on drag start. On drag end it checks `FeedUnicornSpec.isInFeedArea` and may call `listener.onFed()`, with no regard to which clip is active. After a feed, the paper is hidden by scaling it to 0, but the gesture handlers stay live. A drag that starts or ends during the feeding clip can therefore fire the callbacks again and restart or corrupt the sequence.

I'm gating both handlers on `clipSpec == FeedUnicornSpec.idleClip`, which keeps the fix local to the gesture. In `onDragEnd` I add a labeled early return so the existing feed-area logic stays unchanged. Keying `pointerInput` on `clipSpec` would also work, but it restarts the gesture coroutine. A drag that began in idle and ends after the clip changes is dropped at the end check, which is the behavior I want.

This probably needs `clipSpec` to be read as current state inside the lambdas, not captured as a stale value. That is worth checking, since `pointerInput(Unit)` never restarts. A test should confirm that dragging during a non-idle clip calls neither `onPickedUp` nor `onFed`.